The location event model's accessors have been renamed to match its fields: the scan lists, timestamp and time zone now use the names wifiScanList, gpsScanList, eventTimestamp and eventTimeZone. The serializable wrapper that converts events to JSON and back still calls the old getters and builder setters, so it no longer compiles. It needs updating so that serialization and deserialization of visit events keep working as before.

SerializableLocationEvent has two jobs. Its constructor takes a VisitEvent and copies the wifi scans, GPS scans, time zone, event type and timestamp into serializable fields. The reverse method rebuilds a VisitEvent through VisitEvent.Builder. Both still use getWifiScans, getGpsScans, getTimeZone and getTimestamp, and on the builder side setWifiScans, setGpsScans, setTimestamp and setTimeZone. VisitEvent's fields are named wifiScanList, gpsScanList, eventTimestamp and eventTimeZone, and its accessors are being renamed to match. The old names break here. I switch every call to the matching new name, such as getWifiScanList and setEventTimeZone. getEventType and setEventType keep their names.

I am not adding compatibility aliases on VisitEvent. They would leave two names for the same data, and this class is the only caller I need to fix. The JSON field names in this class stay as they are, so stored or transmitted payloads keep their format. Other callers of the old accessors, and the related time provider rename in VisitEvent, still need checking across the project. A round-trip test should serialize a VisitEvent with several wifi and GPS scans, deserialize it, and check that the timestamp, time zone, event type and both lists come back unchanged. It should also cover the case where both scan lists are empty.